The login screens still import ScaleButton from the app's own widget package and call assorted one-off validator classes (InputValidator, ValidateUtils). The button and the validation helpers are being consolidated into shared code. The email verification screen needs to use the shared ones so it keeps compiling and behaving the same.

VerifyEmailActivity checks the trimmed email with InputValidator.isValidEmail before sending anything. An invalid address shows the email_wrong_tip toast and returns with no request. It also takes ScaleButton from com.ralrelio.xiaodupi.view.widget.button. Both dependencies are moving. ScaleButton now lives in com.ralrelio.component.base.widget.button. Validation is being gathered into StringUtils, which sibling screens use for isValidPhone and isPhoneNumber. So the fix here is to swap the ScaleButton import to the component package and call StringUtils.isValidEmail. I'd rather do that than keep a local wrapper around the old class, because the old classes are probably going away and the other login screens are moving the same way.

The toast and early return stay exactly as they are. I still need to confirm that StringUtils.isValidEmail accepts and rejects the same inputs InputValidator did, including an empty string after trimming. Any layout XML that references the old ScaleButton path probably needs updating too. A test should pin down that a malformed email produces the toast and no request, and that a valid one proceeds.